The path history settings use fields named textSizeMax and textSizeMin, but one holds a scaled item height and the other a plain font size. These names mislead anyone touching the settings code. Rename them so each name says what the value holds, with behaviour unchanged.

In PathHistory, textSizeMax is passed to ViewUtils.scaleHeight and is handed to showItems as the item height. textSizeMin is stored unscaled and is what the font-size setting writes. In SettingsView, the Item_Height range row writes the scaled value into H.textSizeMax, and the next row writes its raw integer into H.textSizeMin. Both rows then call activity.onPathHistoryChanged(H). The code already works. The trouble is that the min/max naming suggests a range of text sizes, when they are two unrelated properties. I rename them to itemHeight and fontSize instead of just adding comments, because the setup comment about scaling only the maximum is itself a sign that the names are confusing.

The work is a pure rename across PathHistory's fields, the setup parameters, the showItems call and both ChoiceAction setters here. Scaling stays on the height only, and the -99 defaults stay. Other references to textSizeMin or textSizeMax elsewhere in the project still need a look, such as saved preferences or other callers. A check should confirm that changing each setting updates the right property, with only the height scaled.